The class that handles our stored preferences and the parental PIN dialog has an unclear name, Kq, and sits under com.google.android.gms.internal.ads, an ads SDK package it has nothing to do with. It should live in the app's own data package under a descriptive name so readers can tell what it does.

ChristmasUIActivity keeps a public field prefs of type Kq, built in onCreate with the activity, next to a UserLoader. The same class is used across the app. The category callbacks use its three-argument constructor to show the parental PIN dialog. It also offers clearUpdated, markUpdated, getLoginType, and the setCurrentAccount and saveAccount calls mentioned in comments. Because it sits in an ads package with an opaque name, every caller has to import from that package, and readers cannot tell what the class is for.

I prefer a straight rename into app.data over a thin wrapper around Kq. A wrapper would keep the ads-package dependency and leave two names for the same thing. The rename has to cover every import, field type and constructor call, plus the comments that name Kq. Because prefs is public, any other code that reads it needs a look to make sure it still compiles with the new type.

Behaviour should not change. A test should check that values already saved, such as login type and update dates, still read back the same after the rename. It should also check that a locked category still opens the PIN dialog.